The wellness trends recommendations list still builds its header rows from the old generated header binding model, and it sets the content item through a setter-style call. Headers should instead use the project's shared divider-style row, and the controller should build against current model APIs.

Today the controller emits one row per item. For a header it creates an ItemWellnessTrendsRecommendationsHeaderBindingModel, gives it the id "recommendations/header/${headerItem.title}", and passes the header through header(headerItem). For content it builds a WellnessTrendsRecommendationsContentModel, derives a default id from the title, calls item(content.item), and adds it to the controller. I want header rows to come from the shared divider item class in com.raldavex, populated with setHeader. Content should assign the item property directly, which probably matches how the content model exposes item now. That needs confirming before I rely on it.

I keep the ids exactly as they are. Epoxy diffing then treats existing rows as the same rows. The null-title case still produces "recommendations/header/null", and content titles still have to be unique within the list. The class-level note about skipping items that are neither header nor content stays true. I should check that the divider item's layout actually shows the header title, because the old binding model did that. A test should pin down the header and content ids and check that a header item yields a divider row that carries that header.